Some exhibition and penalty tests wait a fixed wall-clock time, such as 300 or 600 ms, for the game to react. On a slow or busy machine that is not enough, and on a fast one it wastes time. These waits should instead depend on the game advancing, so the tests are reliable.

Today the tests pause with Phone.sleep after placing the ball with G.ballAt, and while holding a key with Phone.down. They then assume the game has run enough frames to notice. How many frames fit into 300 ms depends on how fast the host is, so the turn-direction check on the human player can fail. The same goes for the power-shoot check in the penalty test, which asserts that cible_tir is 3 and power_shoot is 5 after 600 ms. The game keeps a frame counter in nFrameCounter, so I can wait on that instead.

I'll add a small helper to G that reads nFrameCounter and uses the existing until to wait until it reaches the start value plus n. It gives up after 100 ms per frame, so a stalled game still fails instead of hanging. In the exhibition tests, the ball resets inside G.play loops become three frames and the held '4' key becomes two frames. The penalty hold becomes six frames. I'm still unsure whether six frames is enough for power_shoot to reach 5, so I should check that against how the game ramps up the power. The tests themselves should show that the turn and the power buildup happen after a set number of frames.